The group-chat message sender no longer lines up with the rest of the app. It still calls the application, IM-manager, network-sender and event-bus APIs by names that the surrounding code has moved away from, so the class stands out against its neighbours and will stop building as those renames settle. Bring it in line with the names the rest of the project now uses, and keep its behaviour exactly the same. A text send should still reach the server, clear pending mentions, and leave a single stored entry per fingerprint once the send succeeds.

Right now this group sender reaches its collaborators through several old entry points. It gets the local uid through MyApplication.getInstance(mContext). In the resend observer it gets the group history through MyApplication.instance().getImManager().getGroupMessagesProvider(). It posts the mention-clear signal through c_2.c().l("CLEARMENTION"), whose naming is unclear. It hands the payload to the network layer through ImDataSender.sendMessageWithFingerprint. Neighbouring code has settled on other names. The sibling sender now calls MyApplication.from(context) and routes through com.renvovan.rainbowchat.network.im.ChatMessageSender, and that file and others already use org.greenrobot.eventbus.EventBus. This class needs to follow them.

Most of the work is swapping each call for its counterpart: MyApplication.from(mContext) when building the group body, and MyApplication.getInstance().getImManager().getGroupChatHistory().removeMessage(...) in the success observer, with the same arguments and the same trailing true. For the mention reset I use EventBus.getDefault().post("CLEARMENTION"). The payload string has to stay byte-for-byte identical, because subscribers probably match on it, and a typo there would silently stop the mention UI from clearing.

The network call is the awkward one. The network-layer class is now named ChatMessageSender, the same simple name as this class. An import would either clash or shadow, and a careless edit could end up calling back into this class instead of the network layer. So I drop the old ImDataSender import and call the network sender by its fully qualified name inside sendToServer. That keeps the two classes unambiguous without renaming either one, since renaming would spread into every caller. The arguments stay as they are. The second argument is still the literal "0", and the group id still travels only in the JSON body, so the server-side contract is unchanged.

I also have to make sure sendMessageWithFingerprint exists on the renamed network class with the same signature and still returns the int code this method passes back. The sibling file only shows sendMessage, so that needs a look before I rely on it. The success observer's ordering also stays fixed: the old entry is removed before the new outgoing-text entity is saved with its parent fingerprint, so one entry with the fingerprint remains.

A test should send a group text message and check four things. The network sender receives "0" as the target with the original fingerprint and chat type. A "CLEARMENTION" string arrives on the default bus when the mention-clear branch runs. The uid in the built body comes from the local user info. After a resend succeeds, the group history holds exactly one message with that fingerprint. Beyond that, the file compiling against the renamed APIs is the main thing to confirm.